The device string provider still depends on a short, unclear package name for the exception it throws when a switch over an enum constant has no matching case. It uses another short package for its null-check helper, Intrinsics. Other files are moving to the standard Kotlin runtime classes for both. This file should do the same, so unhandled enum values surface as the normal Kotlin "no when branch matched" failure and null checks go through the standard Intrinsics. The outcome should be consistent and recognizable exception types across the codebase, with no change to the strings produced.

Right now DeviceStringProvider imports InvalidEnumValueException from package fo and Intrinsics from package qt. Every switch here ends with a default branch that throws new InvalidEnumValueException(1). That covers the device-type label switch (where UNKNOWN returns an empty string), the connection-status switch that picks statusResId, the width and height switches over the measurement unit in the spec formatting, and the unit-label switch choosing between resource ids like inches_short. The resource string results are checked with Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and throw the standard exception with no argument in each default branch. That is what Kotlin itself emits for an exhaustive when. I am not adding a fallback return in these defaults, even though the UNKNOWN-returns-empty case hints at one. Unlisted constants should still fail loudly, and the comments in sibling files say the same about new enum values. The checkNotNullExpressionValue calls keep their names and messages, since kotlin.jvm.internal.Intrinsics has that method. The missing-width and missing-height handling, which turns null into 0.0, is unaffected.

The other files with the same pattern are moving in the same direction. Among them are the second DeviceStringProvider, TemperatureUnitsKt, DeviceImageProvider, CompletionStatusMapper and the preset classes. The old fo and qt classes probably become unused and should be checked for removal once nothing imports them. A test should pin down that every current enum constant maps to the expected resource string, with UNKNOWN giving an empty string, and that a null width or height formats as 0.0. Forcing the default branch needs an unlisted constant, which is hard to reach, so the exception-type check is probably best left to compile-time import verification.